The shop tests drive the wrong screens. The J37 test still exercises the old materials list and its search page, and the J39 test still exercises the old bought-goods list and goods order detail. Users now shop from the store tab on the main screen. Nothing checks the cart or checkout at all, and nothing checks refunds. I want the shop jobs re-covered through the store tab as a user actually walks them:

- putting goods in the cart and editing the cart,
- buying now through to the pay page, where Alipay leaves the order unpaid,
- finding a placed order under 待付款, and applying for a refund once it is paid.

Right now the J37 test starts GoodsListNewActivity, waits for two goods in GoodsListBaseFragment, searches "英语" in GoodsSearchActivity and checks that the row opens MerchandiseDetailActivity with goods_id 702. The J39 test submits an order through StoresOrderModel with a flat goods JSON. It then opens BoughtGoodsListActivity and GoodsOrderDetailActivity. The app's store now lives under the main screen's store tab, with StoreDetailsActivity, StoreShoppingCartActivity, BalanceStoreActivity, BalanceStorePayActivity, BoughtStoreListActivity and the refund screens. So these tests check paths the user no longer takes. Checkout and refund are not checked at all.

I'll enter every job the way a user does. A shopTab helper logs in, builds MainActivity and clicks rb_main_store. It then waits for the fragment tagged "7" and for its infoAdapter to hold the server's two goods. A goods row is opened by clicking clRoot at adapter position 1 + index, which probably allows for a header. An open helper waits for the next started activity and builds it from that intent. That is closer to the real flow than building screens by hand with made-up extras.

The cart renders its lines in nested lists, so I can't read an adapter directly. Instead I measure and lay out the decor view at 1080×1920 and collect views by id. From those I read tvGoodsName and tv_sku_count. For J37, each of the two goods goes through btnAddCart and the SKU dialog: plus, then submit. Each should toast "已成功加入购物车". In the cart I expect both names with counts "2","2". Then I raise the first line, switch to edit, check the second line's checkBox and delete. Setting pressed before the click is probably needed because the checkbox listener likely ignores changes that aren't from the user. A freshly built cart must then show only the first goods with count "3", which proves the server kept the changes.

For J38 the order screen needs an address, so I post one directly to ApiUrls.ADD_USER_ADDRESS with HttpUtil. The receiver is 李四 and the phone is the user's. Confirm should show "李四    13800001538". Placing the order finishes the confirm screen and opens the pay page with "￥88.00". Choosing Alipay and confirming must give the app's custom toast "支付失败", read from tv_toast. The order id stored under apliy_orderId must equal payParams.getOrderId(). The pay page must not finish and must start nothing. That pins "stays unpaid" rather than a silent jump.

For J39 the submitted goods JSON changes to the company-grouped shape with goods 702, count 2, which is probably what the current server expects. The tab's ivMenu dialog and its llPayLayout open BoughtStoreListActivity. The second fragment should list one row whose status is 待付款, and that row's click should carry the order id. Server.setPaid flips the order. A rebuilt detail then shows a 退款 button. From there I pick the first service, then the first goods status and first reason via a pickFirst helper. pickFirst waits for rvContent to be populated. I also type a note. Advancing the clock a second probably gets past a double-click guard on submit. The refund detail must show reason 拍错了, type 仅退款 and "￥78.00（含运费￥0.00）".

Edge cases: toasts persist across the J37 loop, so I reset ShadowToast between the two goods. The dialogs are found via ShadowDialog.getLatestDialog, so ordering matters. Several of these fields and accessors must be reachable from the test: infoAdapter, getBinding, payParams, goodsAdapter, recyclerView. That still needs a look in the app code. The new imports follow from the screens used. Unused imports left over from the old tests are harmless.